The network change receiver still gets its network label by calling `getNetworkTypeName` on NetworkTypeMonitor. That monitor's naming lookup is being renamed, so this caller has to follow it. Otherwise the build breaks and connectivity broadcasts stop reporting a network type.

In `NetworkChangeReceiver`, on each connectivity broadcast, the receiver stores the active `NetworkInfo` from the ConnectivityManager and the telephony network type in `NetworkTypeMonitor`. It then asks the monitor to turn those two values into a `type` name. Right after that it computes `avail` partly from whether the stored info is non-null and connected, plus at least one further condition. The lookup on the monitor is now called `getNetworkName`, and it takes the same two arguments: the stored info and the stored type. So the only edit here is the call name. The argument list, the `type` variable and the availability check stay as they are.

I'm not adding a deprecated alias on the monitor to keep the old name working. Pointing every caller at the single new name is simpler. Other callers of `getNetworkTypeName` in the project probably need the same rename, so I'll search for the old name. A test should check that a connected Wi‑Fi info and a cellular type still give the same `type` string as before. It should also check that a null `NetworkInfo` is still handled without throwing.